Every view model that talks to the backend has to cast the web service it gets from `AuthorizationService`, `UserEducationService` or `PackageService` to the matching API interface before it can call anything. The casts are repeated at every call site, add noise, and are only checked at runtime, so a wrong cast shows up as a crash instead of a compile error. Each service should hand back its own API type directly so callers can use it without casting, and existing request behaviour must stay the same.

Right now `getUserInfo`, `getDeskBooksWithChapters` and `getBookAttainment` in `CurriculumViewModel` each take `getInstance().webService` and cast it with `as AuthorizationApi` or `as UserEducationApi` before calling `getBaseUserInfo`, `getDeskBooksWithChapters` or `getUserAttainments`. The same pattern appears in the bookmark, book chapter, PDF and all-bookmarks view models. The casts exist because `webService` is not declared with the concrete API type, so the compiler cannot help. If a service were ever built with the wrong interface, the failure would only surface at runtime.

I want to fix this where `webService` is declared rather than at each caller. Probably the shared service holder needs a type parameter, or each service a typed `webService`, so that `UserEducationService.getInstance().webService` is already a `UserEducationApi`. A typed accessor method on each service would also work, but it would still leave the untyped property for callers to misuse. Keeping the property name lets callers simply drop the cast. Imports that become unused, such as `AuthorizationApi` here, go away. Others that are still referenced, like `PackageApi` and whichever of the other API imports remain used, stay.

I am only touching the service-instance casts. The separate cast of the `removeBookFromUserBookLibrary` result to `retrofit2.Call<WebResponse<LibraryBook?>>` is a different matter and stays as it is. The callbacks and their LiveData posting do not change. The main check is that everything compiles without the casts. A small test could also assert that each service's `webService` is an instance of its API interface and that a request such as `getUserAttainments` still builds the same call.